The locale-formatting helpers in the Utils class carry a misspelled prefix, "Int18", which reads like an integer type rather than the usual "i18n" short form for internationalization. The names should use the correct abbreviation so callers can find and understand them. Their behaviour and every call site's output must stay exactly the same.

Five public static helpers on Utils start with "Int18": the Calendar and Date overloads of Int18ToString, Int18StringShortDateToCalendar, Int18FloatToString and Int18DoubleToString. Each one wraps DateFormat or NumberFormat with the default locale. The prefix is a typo of "i18n", so I rename each to start with "I18n" and leave the bodies alone. Renaming avoids the cost of keeping deprecated aliases, because every caller is inside the app. Every call site has to move in the same change, or the build breaks. That includes ExpenseDataAdapter, RecipiesDetail, ExpensesAddEdit, Settings, Milliliter, RecetteDataAdapter and MaturationDataAdapter. Probably other files too, so I will search the whole project for "Int18".

Comments also name these helpers. In ExpensesAddEdit and Settings they explain that the button text must parse back through the short-date parser and that the format argument must stay 3. Those comments need the new names so they don't point at methods that no longer exist. I'm not changing any format arguments. For example, MaturationDataAdapter keeps passing 0. Since the round trip between the formatter and the parser depends on matching styles, a useful test formats a date with I18nToString at style 3 and parses it back through I18nStringShortDateToCalendar. Another test checks that I18nFloatToString still prints two decimals.